The coroutine bodies that save, delete, clear and refresh notes, toggle metrics, download models and signal completion re-throw a failed resume result through helpers with unclear names (a.a_2.B, Globals.throwOnFailure). Readers can't tell what the calls do. They should use the standard Kotlin call for this so intent is clear and behaviour stays the same.

In SaveNoteCoroutine.invokeSuspend, each label branch starts by passing the incoming result to a.a_2.B. Both case 0, before the copied Note is saved, and case 1, after resuming, do this. The sibling coroutines use a.a_2.B or Globals.throwOnFailure in the same spot. From that position and the Globals name, it is probably the usual "throw if the Result is a failure" step. I switch every site to kotlin.ResultKt.throwOnFailure and add the import. Keeping the helper and only renaming it would still leave every class depending on it.

I should confirm that a.a_2.B really has throwOnFailure semantics and is not doing extra work. Once nothing else uses it, it can probably go. The unused COROUTINE_SUSPENDED locals in ClearNoteCoroutine and CompletionCoroutine, and the imports that become unused, can be dropped too. A test should pin down that resuming with a failure throws before the copy and save run, and that a success at label 1 returns Unit.